The trace calls in the BOAM managed-object classes pass bare integer trace groups such as 1 and 2. This makes it unclear which trace group a message belongs to. Trace groups should be referenced by named, shared definitions, so the logs stay readable and consistent across the MO implementations.

In TuDeviceGroupMoImpl the delete path checks currentState. When it is not 0, the code builds the message "To delete TU, PIU must be locked." and calls MessageLog.trace(1, getClass(), errMsg) before throwing UndeletableMoException. The literal 1 says nothing about its meaning. Across the sibling MO classes, 1 is used for create, recover and delete messages and 2 for action and service-state messages, so 1 here probably means the create/delete trace group.

I will import BoamTraceGroupDef and pass BoamTraceGroupDef.CREATE_DELETE in place of 1. I am not adding a local constant, because the same mapping is needed across TimDeviceSetMoImpl, RbsSynchronizationMoImpl, HiPowTxCableMoImpl and other files, and one shared definition keeps them consistent. The constant probably has the value 1, so trace output does not change, but I still need to check that value in BoamTraceGroupDef. The throw and the call to superDelete are unchanged. The existing delete test with an unlocked PIU should still expect UndeletableMoException.